The renderer that shows a progress dialog while a payment is in flight refers to the Kotlin runtime through unclear short names such as m.Unit and m.q.c.Intrinsics. It should use the standard Kotlin library names so it builds against the normal runtime and reads like the rest of the redeem and purchase code. Its behaviour must stay the same.

Today PaymentLoadingShower extends Lambda and implements Function2, both imported from unclear m.q.* packages. It null-checks both arguments with Intrinsics.f and casts the state to PurchaseViewModel.PaymentEvent. If the status field is 0, it shows the ProgressDialog and calls setProgress with R.string.waiting_payment. Otherwise it dismisses the dialog, and it returns Unit.a. The sibling PaymentLoadingHider and the activity and click-listener code are moving to kotlin.*, kotlinx.coroutines and androidx names together. So this file has to follow, or the shared types will not match.

The fix keeps the logic as it is and maps each name to its standard form: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f becomes checkParameterIsNotNull and Unit.a becomes Unit.INSTANCE. I read the status through getStatus() rather than the field, to match how PaymentLoadingHider reads it. I still need to confirm that PaymentEvent exposes that getter. A test should check three things: status 0 shows the dialog with the waiting-payment text, any other status dismisses it, and the call returns Unit.INSTANCE. It should also check that a null loading or state argument is rejected by the parameter checks.